The local player reports itself as sprinting while the sneak key is held, and never crouches from it. Holding sneak should make the player crouch, and sprinting should come from the sprint key with forward held. The block-placing tests must keep working once crouching is fixed.

Right now LocalPlayer overrides isSprinting to return movementInput.sneak && !sprintBlocked. That turns the sneak key into a sprint, and crouching never comes from the key at all. The fix is to move that same expression onto isSneaking and leave sprinting to the entity's own flag. The catch is that isSneaking is now read on paths that never touched movementInput before, and placing a block probably asks whether the player is sneaking. The players in BlockPlacingTest are built straight from the PlayerEntity constructor, and probably have no movementInput until the client gives them one. Once the override moves, those tests would likely hit a null.

I could guard against a null in isSneaking. I would rather have the tests match a player that has really joined, so both placing tests give the player a plain MovementInput before using it. WorldKeysTest builds its input from GameClient.gameSettings, so I still need to check that a MovementInput with no arguments can be built and leaves sneak false. In WorldKeysTest, one test should press W with left shift and expect isSprinting after two ticks, then press left control and expect isSneaking. That checks the keys as bound in the game settings.